The shared base activity has been reworked under a new name with renamed hooks, and it no longer has an abstract top-bar hook. MatchSuccActivity and the other activities still extend the old base class and override the old hooks, so the modules no longer compile. They need to build against the current base again.

MatchSuccActivity extends BaseActivity and overrides createPresenter, initLayout, initDatas and initTopBar. The base in com.talreren.base.activites is now BasicActivity. Its data hook is called initData, and it no longer declares initTopBar. Against the new base, two of those overrides point at nothing. Some activities, such as VoiceIntroduceActivity and IdealLifeActivity, already extend BasicActivity yet still override the old hooks, so the rename has to reach them too.

In each activity I switch the import and the supertype to BasicActivity and rename initDatas to initData. For the top bar I could delete the empty initTopBar bodies, but I keep them as plain member functions without the override, so no callers or later code are lost. In the Java activities, createPresenter must now return BasicIPresenter. In the Kotlin file, createPresenter still returns null, and I need to check that BasicActivity's presenter type allows that. No separate test is needed; the check is that every module compiles and that initData still reads the "data" extra, which probably means BasicActivity calls it where the old hook ran.